Screens that call the public requests (login, register, check code, password reset and change, profile update, third-party login, feedback, push state, about, logout) more than once with different request codes get every answer back under the code of their first call. Each answer should reach the view under the code passed to the call that produced it, as the update check already does. Otherwise a screen that uses different codes to tell its calls apart handles later answers as if they belonged to the first call. The todo, friend, topic and message requests have the same fault and should behave the same way.

Right now nearly every method in IPublicImpl keeps its GetDataDAO in a field and builds it only when that field is null. The anonymous AOCallBack created at that point captures the final int code parameter. On the second and later calls the null check fails, so the old DAO and its old callback are reused. dealWithTrue then calls updateView with the code from the first call, whatever the current caller passed. The class comment already says this outright, and it names the update check as the one method that builds a new DAO on every call and so reports the right code.

The cause is the lazy caching, so the smallest fix is to drop the null guard and build a new DAO with a new callback on every call. I am choosing this over keeping one DAO and storing the latest code in a mutable field that the callback reads. With that approach, two overlapping calls would both report whichever code was written last, so the bug would still be there, only harder to see. Passing the code through getData would mean changing GetDataDAO and AOCallBack, which many classes share. Building per call already works for the update check, so I am using the same pattern everywhere.

This covers getFeedBack, login, register, getCheckCode, resetPassword, newPass, userInfo, authLogin, modifyPushState, getAbout and loginOut. loginOut never uses its code and its callbacks are empty, so the fix changes nothing visible there. I am still making it build per call so no lazy-cached DAO is left in the class. I will keep the fields, since each method still assigns its new DAO to a field before calling getData. Whatever each callback does stays the same, including the progress dialog handling and the message set before authLogin shows its dialog. In dealWithFalse the parameter named code still shadows the request code with the server's code. That is separate from this fix, and I am leaving it alone. I will update the class comment and the inline comment in getFeedBack so they no longer describe the captured first code.

Overlapping calls are the edge case to think through. Now a second call replaces the field while the first request is still running. The first DAO still holds its own callback, so it should still answer under its own code. Whether GetDataDAO does anything that assumes it is the only instance for a request needs a look, but each instance should probably be independent. A new object per call costs very little next to a network request.

The same lazy pattern exists in ITodoImpl (add, modify, del, pull, feedback, detail, joinerPic) and in IFriendImpl (getFriends, getContactFriends, getNewFriend, addFriend and probably more). Those get the same change and the same comment updates. ITopicImpl and IMessageImpl need the same check, and any other impl class built this way probably does too.

A test should make at least two calls to the same method with different codes and require that the view receives each of those codes exactly once, with no first-call code repeated. Sorting the collected codes before the comparison keeps the test independent of the order the answers arrive in. It should go across several impl classes, including ones built with a plain IBaseViewInterface lambda, so every kind of view is exercised. IPublicImpl is harder to test this way, since login and register change account state. A read-only call such as getAbout would probably be the simplest place to cover it.